Several activities build their POST calls to the server by passing a bare integer 1 as the HTTP method of JsonPostRequest. A reader cannot tell what that number means without checking Volley. The calls should state the method by name, with no change in behaviour.

In ChatSetFriendActivity, the do-not-disturb call to ApiConfig.unDisturbUrl and the delete-friend call to ApiConfig.deleteFriendUrl both pass the literal 1 as the second argument of JsonPostRequest. That argument is the method. In Volley, Request.Method.POST is 1, so the requests already go out as POST. The problem is readability only: the magic number hides intent, and a slip to some other integer would not stand out in review.

The fix is to import com.android.volley.Request and pass Request.Method.POST in place of 1. Because the constant has the same value, nothing on the wire changes. I could add a no-method overload to JsonPostRequest instead, but that touches a shared class and hides the method even further. The named constant is the smallest clear change. The same literal shows up in AddFamilyFolkActivity and ClassSettingActivity, and I will update those call sites the same way so the project stays consistent. Other uses of JsonPostRequest across the project still need a look. Tests need only confirm that these requests still report POST as their method.